The defaults path in the Moshi JSON adapter for RoomCanonicalAliasContent copies the cached constructor reference into one local, then assigns the resolved constructor to a second one with the unclear name `localTemp`. It should read like the sibling adapters, with no change in behaviour.

Today the else branch of fromJson reads `constructorRef` into `localConstructor` and then builds `localTemp` as that value or, when it is null, the result of getDeclaredConstructor with the two parameter types plus mask and marker. The `also` block stores the result back into `constructorRef`. After that, `localTemp.newInstance` is called with canonicalAlias, alternativeAliases, mask0 and the null marker. The extra local adds nothing. It only makes a reader wonder why there are two names for the same constructor. I am making the same cleanup across the sibling adapters, RoomAvatarContent and RoomGuestAccessContent, and PushRule now uses `localConstructor` as well, so the whole set ends up in one style.

I fold the read straight into the elvis expression: `localConstructor = constructorRef ?: ...`, then call `localConstructor.newInstance`. The field is still read once per call. The lookup still runs only when the field is null, and the result is still cached. Concurrent first calls may each do the lookup, and the existing comment already says this only costs time. I don't turn `constructorRef` into something lazy or synchronized, because that would add overhead and break from the other adapters. A test should decode JSON that has only "alias", so alternativeAliases falls back to its default, and then decode the same JSON again to check that the cached path gives an equal object.